The loading dialog in the base activity is created only once. Any later call that passes a different message still shows the first message, so users see stale or wrong loading text. Each time the loading dialog is shown, it should display the message from that call.

Right now showLoadingDialog builds an XProgressDialog only when loadingDialog is null, then calls show(). The text is passed in the constructor, so the first message sticks for the life of the activity. Every later call reuses that instance and ignores textMsg. I could try to update the text on the existing dialog, but I would need to check whether XProgressDialog offers a setter. Building a fresh dialog on each call is simpler and needs nothing from the library beyond its constructor.

The edge case is a dialog that is still showing when the next call arrives. If I replace the reference without closing the old one, that dialog leaks on screen and nothing can dismiss it. So I call dismissLoadingDialog() first. I should check that it tolerates a null dialog and one that is not showing. The class comment also needs to drop "single shared". A test should show one message, then another, and confirm the visible dialog carries the second message and only one dialog is open.